On a fresh install, the view model's init and MainActivity.onResume both list videos at about the same moment. When that happens, the sample videos can come out missing or broken. Every listing started concurrently should still return both samples intact, -101 and -102, in that order.

Right now loadSampleVideos creates filesDir/samples and copies each sample into place through a .tmp file. Each VideoVaultRepository instance runs this copy independently. If two listings start together on a fresh install, perhaps from separate repository instances, both can write the same .tmp file at once. One of them can then rename or read a half-written file, or find the file gone, so its list comes back without a sample. A lock tied to one instance would not help, because the callers may hold different repositories. So I want a lock shared by all instances, a private companion object holding a plain Any. I'll make the function body an expression wrapped in synchronized(sampleCopyLock), ending in result. That way both the existence checks and the copies happen in one serialized section, and the fixed ids -101 and -102 stay as they are.

The test needs to wipe the samples directory. It then runs four concurrent getVisibleVideos calls on fresh repository instances using async/awaitAll, and asserts that every list equals [-101, -102]. It should repeat this a few times, since the interleaving is not deterministic.